Several places open SharedPreferences with a bare 0 as the mode, for example "TutorialPref" in the tutorial screen and the splash screen, and "Surveys" in the surveys manager. Readers must know or look up that 0 means a private file. SplashScreen even carries a comment just to explain it. These calls should state the private mode by name so the intent is obvious, with no change in behaviour.

TutorialActivity reads "DoneTutorial" from the "TutorialPref" file in onCreate and writes it in done(). Both calls pass 0 as the mode. The same magic number appears in SplashScreen's routing, in the surveys preferences helper, and in the test helper tutorialDone. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It makes each call say what it means and lets me drop the "Mode 0 is a private preference file" comment in SplashScreen. A local named constant or a shared helper is the other option, but the framework constant is the standard form and needs nothing new.

TutorialActivity and the surveys manager need an import of android.content.Context. The test and SplashScreen files probably need one too, unless they already have it. There is no behaviour change to pin down. The existing start-up tests that mark the tutorial done through tutorialDone should still pass unchanged. That confirms the file name and key still line up.